The list-item class for `<li>` entries in the movie info talent list is named `li`. That breaks Kotlin class naming and clashes with its own `li` property, so code like `item.li` on a `li` reads confusingly. Rename it to match the other item types. Behaviour, including its printed form, must stay the same.

In the adapter, talent strings starting with `<li>` become `li(talent)` items, and binding matches `item is li` to `LiViewHolder`. The sealed `TalentListAdapterItem` also refers to `li` in its `id` and `type` `when` branches. The siblings are Header1Item, Header2Item, Header3Item and Placeholder, so the lowercase data class is the odd one out. Its field is also named `li`, which makes `item.li` hard to read. I'll rename the class to `LiItem` and keep the `li` property, so `holder.bind(item.li)` and the hashCode-based id stay as they are. `Type.li` is an enum value, not the class, so it stays.

The generated `toString` would change from `li(li=...)` to `LiItem(li=...)`. That could affect logs or tests that compare strings, so I'll override it to keep printing `li(li=$li)`. Equality and hashCode come from the field only, so the class name doesn't affect them. Because the sealed `when` must stay exhaustive, every `is li` branch, including the id comment, has to change together. Other references in the project still need a check. A test should pin down that `<li>` input yields `LiItem`, that `toString` gives `li(li=...)`, and that `id` is unchanged.